Layout code in the compose UI reaches its default alignments through `RootChecks`, for example `RootChecks.columnAlignment`. That name tells a reader nothing about which alignment is meant. The helpers that push measure policies, composition locals, key hashes and modifiers into a freshly emitted node also live under the vague `Updaters` holder. Other screens already use clearer names for these. This lambda, which builds a benefits item as a box with a nested column, should be brought in line with them. Its rendered output and its composition slot layout must stay exactly as they are.

This content lambda emits a box node and then a column nested inside it. For each node it calls `Updaters.set` for the measure policy, the resolved composition locals and the modifier. It calls `Updaters.setKeyHash` for the composite key hash and `Updaters.applyLocals` for the deactivated-node assertion. For the column it hands `ColumnPolicies.columnMeasurePolicy` the arrangement `Arrangements.columnArrangement` and `RootChecks.columnAlignment`. The problem is naming only: `RootChecks.columnAlignment` hides that it is the column's default horizontal alignment, and `Updaters` is a grab-bag name.

Sibling screens are moving to the same vocabulary. Column policies take `Alignments.START`, row policies take `Alignments.TOP`, `wrapContentSize` takes `Alignments.CENTER`, and box policies take `Alignments.TOP_START` instead of `UiDefaults.TOP_START`. Node writes go through `NodeUpdater`. So here I swap `RootChecks.columnAlignment` for `Alignments.START`, `Updaters.set` for `NodeUpdater.set` and `Updaters.setKeyHash` for `NodeUpdater.setKeyHash`. `Updaters.applyLocals` becomes `NodeUpdater.reconcile`, with the same arguments: the composer `k` and the `click` function taken from `getApplyOnDeactivatedNodeAssertion`. I could keep `RootChecks` as an alias, but then two names would point at one value. That defeats the purpose, so I will switch every call site.

The risky part is meaning. `Alignments.START` has to be the same object `RootChecks.columnAlignment` returned, probably `Alignment.Start`. If it differs, the column's children shift sideways. `NodeUpdater.reconcile` must do what `applyLocals` did. I still need to check both definitions before relying on them.

Nothing else in the lambda changes. The column's key hash and deactivated-node assertion still go through `NodeKeyUpdates.setKeyHashAndLocals`. The replace-group keys around `backgroundImage` and `illustration` stay as they are, so the slot table is unchanged. Other files that reference `RootChecks` alignments or `Updaters` need the same sweep, and the unused imports should go. In a file where `NodeUpdaterHelpers` was imported next to `NodeUpdater`, the now-redundant import can drop. A screenshot or layout test of the benefits item should pin that the background, top content and illustration sit where they did. That especially covers the column children being start-aligned. A recomposition check should confirm that node updates still apply only when values change.